A soccer match whose status text says "suspended" shows up with a PENS final-period label, as if it ended in a penalty shootout. Only genuine penalty outcomes should get PENS, so that suspended or otherwise unrelated statuses are not mislabeled.

Right now `finalPeriodSuffix` joins the non-null status reason strings with spaces. It returns "PENS" whenever that joined text contains "pen" anywhere, ignoring case. That substring test matches the "pen" inside "suspended", so a suspended match is tagged as a shootout. Because the PENS check runs before the AET/extra check, such a match would never reach those checks either. The order itself is right, since a shootout follows extra time and PENS is the more specific label. What goes wrong is the matching.

I'll require "pen" to begin a word: it must sit at the start of the text or follow a character that isn't a letter. That still covers forms like "Pen", "pens" and "penalties", and it also works after the joining spaces. I prefer that to a full word-boundary match on "pen" because a full word match would miss "penalties". The AET and extra checks stay plain substring tests. Tests should check that "suspended" gives null and that short and long penalty reasons still give PENS.